A track in a project document has no way to send its signal to another track in that same document. Sends can only be tested against a hand-wired node. Users need a send from one document track to feed another, and to stop feeding it while muted.

Today a document track holds its devices in a chain, but the only way to get a send is to build a send device and attach it by hand. The existing send tests drive a standalone node, not a real track. There is no way to say "this track sends to that one" and have the target's send parameter pick up the connection. I want a method on the track, taking the target track, that builds a SendDevice for it, appends it to this track's chain and parents it to this track. That way the send lives where the track's other devices live, instead of in a separate registry.

The test should start a real document with two audio tracks. It creates a send from the first to the second and gives the send a nonzero amount. Then it checks that exactly one connection shows up on the second track's send parameter and none on the first's, so the direction is right. Finally it mutes the send and checks that the target's connections empty out.